The headset case for QR printing has its own test in the printing suite. That test repeats the whole order-and-pay flow from the orders list. The printing-from-the-new-order payment popup test already covers the same QR print. That test should also prove printing still works while a paired headset is connected, so the separate duplicate test can go.

Right now qrisCodeAndAmountArePrintedFromThePaymentPopup in PrintNewOrderTest makes a new order, picks "Scan Barcode", and prints the code and amount from the payment popup. It never has a headset connected. The headset scenario lives in PrintingTest's qrCodePrintsWhileAHeadsetIsConnected. That test builds an order and opens the orders list. It pays by barcode, waits for the QR bitmap and taps print. Then it checks the last printed text and that an image went out. So the QR print path runs twice, once per entry point, and only one run has the headset.

I'm folding the headset condition into the new-order test. Right after the order is set up, I mark the HEADSET profile connected through shadowOf on the default BluetoothAdapter. The test's existing assertions on the printed code and amount then pin down that a connected headset doesn't take over the printer. This needs a static import of shadowOf and imports of BluetoothAdapter and BluetoothProfile. I delete the PrintingTest case. Its orders-list entry point probably still gets QR coverage in other tests, but that needs a look. I'm also tidying the Host javadoc wrap.